The ad loading code has names that say the wrong thing. The loader's constructor calls a plain Context "activity". The campaign request is called a "helper". Its callback calls the fill path "notify mode". Campaign ids read from availability records are called "installed". A request UUID is called a "token", right next to a real continue token. The interstitial classes have similar slips, such as "placementid" and manager-style names for a loader and a tracker. I want these names to match what each thing is so the fill/load paths and paging are easier to follow, with no change in behaviour.

In AdLoader the constructor takes a Context but names it activity, even though it only holds it in a WeakReference and passes it to AdRequestHelper and PrefsUtils. The request-building block makes a CampaignRequest and calls it campaignRequestHelper. It then sets a flag on CampaignCallback through setNotifyMode(fillMode). Inside the callback that flag decides one thing. When true, campaigns are saved and only notifyFilled or notifyFillError is called. When false, notifyLoaded or notifyLoadError is called. The class comment already calls true the fill path, so "notify" says nothing useful and fillMode does. Since CampaignCallback is a private inner class, renaming its field, getter and setter only touches this file.

Several other names are misleading. The ids loaded from AvailabilityDao.getCampaignIds(placementId) are stored in installedCampaigns and installedCampaignIds. The comment describes them as campaigns with an availability record, so "available" is the honest word. resolveCount takes a parameter named backend, but it is the backup count from settings. The local backUpCount has odd casing. I'm settling on backupCount for both, to match getBackupCount and setBackupCount.

The LoadTask rename matters most. Its UUID field is named token. In its body a local String token holds the continue token from continueDao, and it is stored with pendingTokens.put(this.token, token). That line only works because of this.token, and it reads as if a token were keyed by itself. Calling the field requestId removes the shadowing and shows the real link: the map is keyed by request id, and the request block later looks it up by uuid.

Everything here must keep behaviour exactly as it is. I'm not touching the order of setter calls on the request or the offset wrap and its saved preference key "offset_" + placementId. The early return when resolveCount gives a non-positive value stays, as does the sortOrder 1-or-2 check, setMode("1"), and removing the pending token once it is attached. The error codes and messages ("SERVER ERROR", "APP INSTALLED") stay as they are. I'm also keeping the "APP INSTALLED" message text even though "installed" is the word I'm dropping from the local names. It is a value a listener may see, not a local name. Public method signatures only change parameter names, which Java callers never depend on.

The same cleanup goes into the related classes. In InterstitialAd the field placementid becomes placementId, so the constructor needs this.placementId. setCategory takes a category rather than a type, both there and in InterstitialAdImpl. There the assignment has to become this.category = category, or it would assign the parameter to itself. Callback parameters named infos or errorCode become ad and error. In InterstitialAdActivity, mAdloadManager and mAdViewManager become mAdLoader and mAdTracker, and onAdLoaded's list becomes ads. The AdTracker local listener loses its m prefix, since it is not a field. Other files probably hold similar names and need a look, but only where the rename is purely local.

For tests, I'd check behaviour rather than names. A fill-mode request should save campaigns and call only the fill listener, and a load-mode request should call only the load listener. resolveCount should give, with adCount 1, 1 for the default marker, -1 for 0 or other negatives, and the value itself for positives, as its comment says. A continue token stored by LoadTask should be attached to the request with the same UUID and then removed. InterstitialAdImpl.setCategory should still store the category and pass it to the loader's sort order.